The health hut list screen calls a hard-coded server address for the hut list, not the configured server. A new hut guide screen needs that same endpoint. A new "my pharmacist" screen needs a community position to sort drugstores by distance when the device has no location fix.

Right now the Config class builds its URLs from `server`, but GoToHutActivity ignores that and calls a literal host and port for PHJsonService. Pointing the app at another server leaves the hut list on the old one, and a test server can't serve it. I'll add one `hutList_url` field built from `server` plus "/healthTest/PHJsonService?". GoToHutActivity and the new TheGuideActivity will both call it with `gson` and `type=16`. I prefer that to copying the literal into the second screen. I'm keeping it non-final, like the other URL fields, because they are probably reassigned elsewhere.

For MyPharmacistActivity, `getLastKnownLocation` can return null for both providers, and it can throw SecurityException. In either case it needs a fixed point, so I'm adding final longitude and latitude constants for the community, next to `sheQuId`. The tests should check that the hut list loads from the configured server with two rows and opens the guide for the chosen `hutId`.